When someone leaves the settings hub while a different app is the default home screen, the hub should ask first, in a bottom sheet with two choices. "Set" should open the system's home-app settings and close the sheet. "Cancel" should simply leave the hub. Today this prompt borrows a generic launcher dialog layout. Its buttons and behaviour in this screen are not guaranteed, and nothing checks that they are. The hub needs its own prompt layout, plus a test that pins both outcomes, so that changes elsewhere cannot quietly break the way users set this launcher as their home app.

In SettingIOS, showDefaultDialog builds a BottomSheetDialog from R.layout.default_launcher_dialog. It looks up set_button and wires it to setDefaultRequest. Because that layout is shared, its contents can change for other callers, and this screen would inherit the change. I want the hub's prompt to use a layout meant for it, old_settings_default_dialog, which has to provide both set_button and cancel_button under those ids. The existing click wiring then keeps working without edits. This is simpler than making the shared layout serve two screens, and it is more predictable.

The outcome needs a Robolectric test in SettingIOSTest. I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, probably so that no permission flow gets in before the dialog. I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME that points at another package, com.other.home, so the hub believes it is not the default home app. I fill in ActivityInfo and its ApplicationInfo, because the resolve lookup probably reads the package name from there. After onBackPressed I idle the main looper for 500 ms, since the prompt may be posted with a delay. Then I take ShadowDialog.getLatestDialog().

The test should pin two things. First, tapping set_button starts an activity whose action is Settings.ACTION_HOME_SETTINGS, and the dialog is no longer showing. That also assumes setDefaultRequest dismisses the sheet, which I still need to confirm. Second, pressing back again brings up a fresh prompt, and tapping its cancel_button leaves the hub finishing. I tap through the window with tapThroughWindow rather than calling performClick, so that overlaps or hit-testing problems in the new layout would show up.